The logo picker screen no longer fits the rest of the app. The analytics logger, logo and category models, image loader and data access have been gathered into shared packages. The logo item's path field, the category's list of logos, the image-loading call and the premium-screen flag now have new names. This screen still points at the old names, so it fails to build. It should compile against the shared pieces and keep doing what it does today: load logos, show them, and return the chosen logo's full URL. It should also flag the premium screen the same way the other pickers do.

Today this activity calls `dataManager.init(context)` in `onCreate` and then fetches logos through `dataManager.getService().fetchLogos(context, this::showLogos)`. The logo picker that shows all logos does the same job with different calls, `getLogoCategories().loadLogos`. Its imports also come from yet other packages, such as `responses` and `imageloading` where this file uses `models` and `imaging`. Now that data access is shared, each screen should ask the single shared data manager for logos instead of setting up its own helper first. So I drop the `init` call and fetch through `DataManager.getInstance().fetchLogos`, passing the context and `showLogos` exactly as before. I still need to confirm that `getInstance` works without a prior `init`. I also need to check whether the `dataManager` field is now unused, and remove it if nothing else reads it.

The model renames spread through the whole file. Each logo item's `path` becomes `imagePath`. That field feeds the result extra `logoImagePath`, the grid image, the bottom-sheet preview, the analytics event name and several log lines, so every reference has to move together or the file won't build. A category's `items` becomes `logos`. The image-loading call is now `ImageLoader.loadImage` with the same arguments. The URL prefix stays the same, so callers that read `logoImagePath` get the same string they got before.

The premium flag is the subtler part. This screen sets `Old_Premium_Screen.openedFromApp`. The sibling screens set their own flags, `fromFeatureScreen` and `fromAdCancel`, and they are all moving to `firstLaunch`. I'll switch both places here to `firstLaunch` and keep where each one sits. In `openPremium` the flag is set before branching on `isOldNewPremiumScreen()`, so both premium screens see it. In `onBuyProClicked` it is set only on the new-screen branch, and the `BuyPremium` path leaves it untouched. The doc comment above that method should name the new flag so it stays accurate. I'm renaming the flag, not changing its semantics. Whether the buy-pro path ought to set it on both branches is a separate question.

I considered keeping a local wrapper that maps the old names onto the new ones. That would let this file build with fewer edits, but the shared packages exist to end that drift. So I'd rather use the new names directly.

Some edge cases stay as they are but still matter. The category click path casts `categoryData.categories.get(i).logos` to `ArrayList`. If the renamed field is declared as some other `List` implementation at runtime, that cast fails. The failure is easy to miss, because `onCreate` wraps setup in a catch block that does nothing, so a fetch error would leave the progress dialog up with no log. The reverse-in-place logic depends on `loadedCategories` and must still run only the first time a category opens, since reversing again would restore the original order. The several `selectedPosition != -1` guards and the `getAdapterPosition() != -1` checks stay in place.

A test should pin down a few things. After a fetch, the grid loads each logo from the CDN prefix plus `imagePath`. Applying a selection returns that same full URL in `logoImagePath`. Applying with no selection returns no result. Opening a category twice shows the reversed order both times. Both the ad-cancel path and the new-screen buy-pro path leave `Old_Premium_Screen.firstLaunch` set to true.